When I search the authorised-people list on the door access-control detail screen and then go to add people and come back, the list reloads unfiltered and ignores the text still in the search box. The reload on return should keep the current search filter, so the list matches what the search box says.

On every resume, onResume resets pageIndex to 1 and calls doorControlQueryHasAuthPersonList with null as the keyword. That includes the first resume after onCreate and the return from the add-people screen. So a search the user typed is dropped on return, but mSearchView still shows the text. Any later pages loaded from that state would probably also be out of step with the box. The fix is to pass mSearchView?.text instead of null. Resetting to page 1 still brings in the newly granted people, and it applies the same filter the first page uses. I also update the comment on onResume to match.

I still need to check how the search and load-more paths build their keyword, so they all agree. I also need to confirm the view model treats empty text the same as null. On the first resume the box is probably empty, and a null mSearchView yields null as before. A test should cover two cases. If a keyword is entered before leaving, returning triggers a page-1 query with that keyword. If the box is empty, the unfiltered list still loads.